Dialog calls across the app pass the gravity argument to DialogHelper as the bare number 17. A reader has to know that 17 means centered to understand where the dialog will appear. The literal is also easy to mistype or copy into the wrong argument slot next to the other raw integer arguments. The calls should say plainly that these dialogs are centered. This applies in AddPlotNewActivity and in the other activities and adapters that build dialogs the same way. Dialog placement and behavior must not change.

In AddPlotNewActivity three places build dialogs through DialogHelper: showNetworkError through createDialogView, the color controller dialog through showMessageDialog, and the layer-switch path through showDialog and showStyledDialog. Each passes a gravity value of 17 after the layout or theme ids. 17 is the numeric value of Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), so every one of these dialogs is meant to be centered. Nothing in the call says so.

I will replace each 17 with Gravity.CENTER. Because the constant is a compile-time int equal to 17, the DialogHelper signatures stay as they are and runtime behavior is identical. I am not changing the other raw numbers such as 2131493298 or 2131886873 here. Turning those into R references is a separate and larger job, and the gravity fix should stay small and obviously behavior-neutral. I also considered having DialogHelper default to center, but the method would then carry an implicit value that callers cannot see, and the argument order would shift in every caller.

The same pattern shows up in LightV2WorkListHomeActivity, QuickRecognitionActivity, QuickRecognitionNewActivity, AccuratePlotActivity, AddPlotNoCutActivity, AddMarkerActivity, LightPublishPayActivity and VoteCheckNewAdapter, so those get the same edit. Each file needs android.view.Gravity imported. For AddPlotNewActivity I still need to check whether the import is already present. There is no new logic to test. A compile check, plus opening each dialog once to confirm it still appears centered, is enough.